The Facebook interstitial bidder loads the Facebook bid even when a fixed-price waterfall entry outbids it. It should take the highest-ranked entry, so that when a non-Facebook entry wins, the auction ends in the existing not-Facebook failure path instead of showing a losing ad.

Right now the auction callback walks `waterfall.entries()` and picks the first candidate whose entry name equals "FACEBOOK_BIDDER". It does that wherever Facebook ranks, so a fixed-price entry priced above Facebook is skipped and Facebook is loaded anyway. That defeats the point of running the auction against the waterfall. The rewarded bidder picks its entry by name the same way and needs the same fix.

I'll make the loop take the first non-null entry, which is the highest ranked. If that entry isn't Facebook, the code further down already ends in "aution_failure_not_fan", so I don't add a second check. I keep the null guard. The class comment now says Facebook is loaded only if it wins. A test should cover two cases. In the first, a fixed-price entry outranks Facebook, and the result is the not-Facebook failure with no Facebook load. In the second, Facebook ranks first and is loaded. I'd also probably check how a waterfall with only null entries is handled.